The sign-in screen's code is hard to follow because many names say nothing about what they hold. The helper that turns a server time string into milliseconds has a name suggesting the opposite conversion, the tab-label helper has a one-letter name, and locals like `a`, `s`, `sg`, `time` and `time2` hide their meaning. This makes the check-in state logic (success, absent, too early) easy to misread. The names should be made descriptive so the code reads clearly, with no change at all to how the screen behaves.

The fragment decides the sign button's look from the attendance record for the selected day. On success it parses `getAttendDate()` and shows the hour and minute. Otherwise it compares the selected day with today, both parsed to local midnight by `getTime`. It also parses the record's start and end times and compares them with the current time to choose between absent, too early and signable. The week tabs are built by formatting seven calendar days. Each day gets a "MM.dd" label and a weekday character from `getDatetext`, and today's tab is marked "今".

The trouble is purely in naming. `ysToStr` takes a "yyyy/MM/dd HH:mm:ss" string and returns a `long` of milliseconds, so its name suggests the reverse direction. `getT` says nothing about making a month-day label. In the not-signed branch, `time` and `time2` are the selected day and today as midnight millis, and the sibling branch uses another `time` for the attend moment, so one name means two things a few lines apart. In the comparison `time >= time2`, nothing tells the reader which side is today, and that is exactly where the absent-versus-pending decision lives.

I will only rename. `ysToStr` becomes `strToMillis`, `getT` becomes `getMonthDay` with its parameter as `day`, and the locals become `dayTime`/`todayTime`, `day`, `monthDay`, `dayText` and `signFragment`. I could also fold the redundant `else if (dayTime < todayTime)` into a plain `else`, or merge the three date-parsing helpers. I won't do either here. Either one changes structure, not just names, and mixing it into a rename makes the change harder to check by eye. The conditions and branches should read identically apart from the words.

The edge-case behaviour described in the doc comments has to survive exactly. `strToMillis` still returns 0 for null or unparseable input, so a missing start time still counts as already started. `getMonthDay` still swallows the exception and returns "" when the input has fewer than three parts. `getDatetext` still returns "" for an index outside 0 to 6. None of the bodies change beyond variable names, so these hold, and the existing comments stay accurate. The public `getInstance(MainActivity)` keeps its name and signature. Only its local variable changes.

The renamed methods are private, so every caller should be in this class: the two parse calls for start and end times, the attend-date call, and the tab-building loop. I'll rebuild to confirm nothing else refers to the old names. A quick search for `ysToStr` and `getT(` across the project is still worth doing in case something reaches them another way. I also need to make sure the new local `day` in the tab loop doesn't shadow a field with the same name, and that `dayTime`/`todayTime` don't collide with the fields `currentTime`, `startTime` and `endTime`.

Since behaviour must not change, a test should pin the observable outputs. A date string "yyyy-MM-dd" should become "MM.dd", and a malformed one should become "". Tab indexes 0 to 6 should map to 一 through 日, with today's tab showing "今". A null or unparseable server time should parse to 0. The sign button should show the same state for a past day (absent), today after the end time (absent), and today before the start time versus inside the window. Running these against the current code first gives the baseline the renamed code must match.